The version check that decides whether a newer release is available gives wrong answers. It says an update exists when the local build is already newer or identical. It also fails or misreads versions when the remote and local strings have different numbers of parts. Comparison should behave like normal version ordering.

Two things are broken. First, the parsing loop runs over the length of partsLok but fills both integersDl and integersLok. If the downloaded version has more parts, its trailing parts are never parsed. If it has fewer, indexing partsDl throws. Second, condition walks IVersionParent and returns true as soon as any remote component is greater than the local one. Otherwise it keeps going and still returns the initial retval of true. So an equal or older remote version counts as newer. A remote array longer than the local one can also index past the end of IVersionLocalParent.

I'll parse each array over its own length. Then condition becomes a lexicographic compare over the longer length, with missing parts treated as 0. The first differing component decides, and full equality returns false. That way "1.2" and "1.2.0" compare equal. Null arrays return false rather than throwing, since parsing may not have populated them.

Tests should cover:
- remote newer in a later component while an earlier one is lower, which must give false
- equal versions, which must give false
- different part counts in both directions
- null inputs